Several composables read screen density through a project-local `CompositionLocals.LocalDensity` holder. Other files also cast the result to an unclear `ScreenDensity` type. The density should come from Compose's standard platform composition local and be typed as `Density`, so that every call site matches the framework API and reads one consistent value.

In BottomSheetUtils, both composables that need pixel conversions call `composer.consume(CompositionLocals.LocalDensity)` and cast the result to `Density`. The value then feeds the remembered offset logic, which only rebuilds when the dirty bits for particular slots report a change. The bottom offset itself does not depend on where the local comes from. What matters is which key is consumed. It should be the framework's `LocalDensity`, reached from Java as `CompositionLocalsKt.getLocalDensity()`, and not a separate holder that probably duplicates or wraps it.

In this file I swap both consume calls to `CompositionLocalsKt.getLocalDensity()` and add the import. The `Density` cast stays, and so do the remembered-value and `offsetChanged` logic. Sibling files need the same swap. Where they cast to `ScreenDensity`, the type also becomes `Density`, and `Density` gets imported wherever it is missing. I could keep the custom holder and point it at the framework local. Calling the framework accessor directly instead removes that extra layer. A test should check that the density provided by the surrounding composition drives the computed pixel values, for example that 2.0 doubles dp to px.